Signatures saved from the signature pad view come out wrong. The saved JPEG turns black wherever the canvas was transparent, so dark strokes sit on a black field and the signature is hard or impossible to read. After the user clears the pad, the configured background colour disappears until the view is recreated. When blank borders are trimmed, the cropped image loses its last row and column of pixels. Saved signatures should be legible on a white background, the pad should keep its background after clearing, and trimming should keep the full signed area.

Right now the save path runs the cache bitmap through clearBlank when trimming is requested and then compresses it straight to JPEG. JPEG has no alpha channel, so any transparent pixels are written as black. The existing comment even says the transparency is not kept, but nothing handles it. My fix is to make a fresh ARGB_8888 bitmap of the same size, fill it with Color.WHITE, draw the signature bitmap over it, and compress that one. I could switch to PNG and keep the alpha, but the output is written to a file path callers give and probably expect a JPEG, so I keep the format and flatten onto white. White is a sensible paper colour for a signature, even if mBackColor is something else.

The clear routine paints with clearPaint, which probably uses a PorterDuff clear mode, and nothing paints the background back afterwards. So the cache goes transparent and the user loses mBackColor. I'll draw mBackColor on cacheCanvas right after the clear. In clearBlank, left/right/top/bottom are inclusive pixel indices already clamped to WIDTH - 1 and HEIGHT - 1. Passing right - left as the width drops the last column, and bottom - top drops the last row. Adding one to each keeps the crop inclusive and still inside the bitmap. Because the bounds are clamped, right - left + 1 can never go past WIDTH. I'm also moving the file write into a try/finally so the stream closes even when the write throws.

A test should save a signature drawn on a transparent cache and check that the corner pixels of the decoded file are white, not black. It should check that the trimmed crop includes the stroke's outermost row and column. It should also check that after clear the view shows mBackColor.